The getView method of TraceProducerLsvAdapter carries two inline comments that only restate what the following lines already make obvious: one on capturing the row's Company for the click listener, one on the empty-profile placeholder. Remove them so the method reads cleanly, leaving its behaviour unchanged.

Right now getView fetches the Company for the row into a final local named agency, sets the first row's arrow to guide_arrow_f, and sets the name text. It shows the not_company_info string when the profile is empty or null, and otherwise fills desc from the profile. Both comments describe exactly that. The final modifier and the null or empty check already say it, so the comments add noise without adding meaning. I am deleting only the two comment lines and leaving every statement alone.

I notice the condition calls equals on the literal before it checks for null. That ordering causes no problem, because "".equals(null) returns false. I am not changing it here, since this is a cleanup with no change in behaviour. Nothing else in the class depends on the comments, and there is no logic to test. A quick build that renders the list the same way as before is enough.